Several composables carry names that don't match what they render. The two action buttons on the app details screen are called SectionDivider and ListDivider, even though they are the uninstall and keep buttons. Give them accurate names so readers and callers are not misled about what they draw.

TwoArgumentRestart is the restart lambda shared by three composables. It switches on kind: 0 calls AppComposablesKt.SectionDivider, 1 calls ListDivider, and anything else calls LabelText. In kinds 0 and 1 it passes onClick, modifier, composer, the flags computed from changed | 1, and defaults. DetailsContent calls ListDivider with editAction and SectionDivider with deleteAction in both of its button branches. These are the keep and uninstall buttons, so the divider names are wrong. The same rename pass also turns ActionIconButton into AboutScreen, ContentButton into AllAppsRow, AppInfoScreen into MainScreen, ColoredSurface into PendingAppCard, and ClickableRow into MessageWithRetry.

The fix is a pure rename. SectionDivider becomes UninstallButton and ListDivider becomes KeepButton. The kind numbers, the argument order, the defaults values (2 and 0 in DetailsContent) and the LabelText branch stay the same. I update the class comment together with the switch. Every call site has to follow, and I should check the remaining files for leftover references. A test should confirm that kind 0 still recomposes the uninstall button and kind 1 the keep button.